When an element is copied and pasted, the copy comes out incomplete. Its segments, its name and other text containers, and its specificator do not come along. These parts belong to the element and cannot be selected or copied on their own, so today they simply vanish from the copy.

When copying, the visible parts should go with their element. When pasting, all of them should go, just as all other children already do. Whatever those parts contain themselves should come along too. Preview containers should still not be copied.

Today the copy plan walks the direct children of each planned member. It puts relations last and skips relation points, since those go with their relation. Mouseholes are always added to the plan directly. Every other child is handled only through its own `CopyComponent`. If that component is null, or the child is already taken, the child is skipped. Otherwise it is planned when pasting, or when it is copy-always or selected and not hidden.

That is why the copies are incomplete. Segments, text containers and specificators have no copy component of their own, so the `cc == null` check drops them silently. A second gap: a mousehole is added but its own children are never visited. It is also added without an `isTaken` check, so it could probably be planned twice.

One option is to give segments, texts and specificators their own copy component. That would force a copy-always or selection decision onto things that are really parts of the element. It would also mean changes in several other classes. I would rather treat them as parts inside the planning itself. I'll pull the per-member child walk out into a static `planChilds(Element, Plan)` that can call itself. A part is a child with no copy component that is a `Segment`, a `Specificator`, or a `TextContainer` that `ElementTypes.isPreviewContainer` does not flag. Parts and mouseholes are added to the plan, and then their own children are planned the same way. Everything else keeps the old copy-component rule unchanged.

There are some edge cases. A hidden part should go along only when pasting, which matches how hidden ordinary children are handled. Mouseholes keep going along regardless of hiding, as before. I'll move the `isTaken` check to the top, so it covers parts and mouseholes as well and nothing reached twice through recursion is added twice. Relations still come after the other children at every level, and relation points are still left to their relation. The new code needs imports for `ElementTypes`, `Segment`, `Specificator` and `TextContainer`.

A test should copy an element that has a name, segments and a specificator. It should check that all of them appear in the plan and in the pasted result. A hidden segment should be absent when copying but present when pasting. A preview container must never be planned. An element reached both as a selected child and through a part must appear only once. Children nested under a mousehole or a part should also be planned.